Reshaping a data object list by profile misbehaves. A blank profile spec is not treated as "no profile", so the list is reshaped anyway. A null input list crashes with a NullPointerException. Loading rows from a result set fails when the query's columns are named by column name rather than attribute alias. Each case should be handled gracefully.

In makeSuitableDataObjList the guard checks strProfileSpec.trim().trim()==null. That can never be true, because trim never returns null. So an empty or whitespace-only spec falls through into the reshaping path instead of returning the list untouched. I test for zero length after trimming. Further down, rowCounts comes straight from dataObjList.size(), which throws when the caller passes a null list. Treating null as zero rows makes the result an empty list shaped by the profile. I still need to check that nothing between those two points dereferences dataObjList.

In the result-set loader, values are read with rs.getObject(attrName). That assumes the metadata SQL aliases every column to its attribute name. colName is already resolved via getColNameByAttr, so on SQLException I retry with the column name rather than restructuring the lookup. Tests should cover a blank spec returning the same list, a null list producing an empty result, and a result set whose columns use raw column names.